The domain models name the same things differently. A movie's image is `coverUrl`, while series and other models use poster or image naming, and episode track fields are named after how they are extracted. The movie client should fill the domain model's current field names so naming stays consistent and the code compiles.

Right now XtreamVodClient builds `Movie` with `coverUrl` in two places. One is the stream-list mapping, which takes `dto.streamIcon`. The other is the get_vod_info mapping, which reads `movie_image`. The `Movie` model now exposes `posterUrl` to match `Series`, so both constructors have to set `posterUrl` instead. I'm not going to add an alias or keep `coverUrl` alongside it, because two names for one value is exactly the inconsistency I'm removing. The value logic stays the same: trim, turn an empty string into null, and fall back the same way. Only the parameter name changes.

The series client is being renamed too, to `episodes`, `imageUrl`, `audioTracks` and `subtitleTracks`. Anything that reads `Movie.coverUrl`, such as UI code or the repository, probably still needs a look and an update. A test should check that a blank `stream_icon` or `movie_image` still gives a null `posterUrl`, and that a non-blank value comes through trimmed.